The online Chess, Connect 4 and Tictactoe screens each repeat the same startup sequence: chat window, opponent in the top field, bottom bar, turn timer, connect-or-join, then listening for moves. The Tictactoe copy has already drifted from the other two. The online screens should share one startup path so they behave the same and stay in step when it changes.

In TictactoeOnline.setupFields the startup is written out by hand. It creates a TextView for the chat, updates the top field with getOpponent2(), and sets up the bottom bar through the static BottomField.setupButtons with nullIfZero and extra trailing arguments (438, null). It starts the TopField timer with a hard-coded true instead of isFirstPlayer(). It then shows the connecting dialog or calls joinAsPlayer2, and finally calls listenForUpdates. ChessOnline and Connect4Online do the same but call the instance setupButtons and use isFirstPlayer(). Since ActivityGame is gaining startOnlineScreen(settingsAction, onMove), I make Tictactoe call it with getSettingsAction() and keep its move lambda unchanged. This fits better than keeping a Tictactoe-only variant.

The risk is that Tictactoe now gets the shared behaviour. The timer follows isFirstPlayer, not always true. The bottom bar also loses the 438 and null arguments. Both need a look to confirm the Tictactoe layout and the second player's timer still look right. The now-unused TextView and BottomField imports go. A test should check that player 1 sees the connecting dialog, player 2 joins, and a received move still lands only when it is the opponent's turn and the cell is free.